View IDs for the intent-pay screens and the document-capture screens are referenced through classes named IdRes2, and those live in more than one package (app.resource.ids and app.capture). The "2" suffix means nothing, and the split makes it unclear which holder a given screen should use. Everything that looks up a view by ID should go through a single, plainly named ID holder. This matters because binding classes, annotated fields and manual findViewById calls have to agree on the same constants. If one site drifts onto another holder, the mismatch shows up at runtime as a missing required view.

IntentPayActivity_ViewBinding currently assigns seven fields from the inflated layout through BindingUtils.findRequiredViewAsType: recyclerView, amountTextView, payeeNameTextView, merchantTxnIdTextView, payusinglabelTextView, merchantImageView and merchantImageLinearLayout. Every ID it passes comes from app.resource.ids.IdRes2. The activity's @BindView annotations use the same IdRes2 constants, as do the receipt screen's binding and AppViewHolder. HVErrorReviewScreenActivity instead imports app.capture.IdRes2, so two unrelated classes share one unhelpful name. The goal is to point all of these at app.ui.ids.ViewIds.

For this file the change is a swap of the import and the qualifier on each of the seven lookups. Each lookup keeps its member name, description string and expected view type. The description strings must keep matching the field names, as the class comment says, so I leave them alone. I also won't add a compatibility alias for IdRes2. An alias would leave two ways to name the same ID, and a half-migrated call site could then drift between them unnoticed.

The edge case I care about is that ViewIds must define every member name used here with the same value the layout inflates, including the lowercase-l spelling in payusinglabelTextView. A missing constant does not compile, while a wrong value in ViewIds compiles. That wrong value then fails as a required-view error when the screen opens. The activity and its ViewBinding must move together so the annotation values and the lookups stay consistent.

Beyond this file, the activity, the receipt binding, AppViewHolder and the capture error-review screen all switch imports. That screen also moves from LayoutRes2 to LayoutRes. I still need to search for remaining IdRes2 references in the other files and check whether the old holders can then be deleted. A useful test inflates the intent-pay layout, runs the binding, and asserts all seven fields are non-null and of the expected types. A similar check on the receipt screen would catch a constant that points at the wrong view.